The date helper `DateUtil.isWeeked` has a misleading name. It does not test whether something is a weekend. It counts how many days in a range fall on a given weekday. Rename it so callers (attendance, salary and business-trip calculations) read correctly, with behaviour unchanged.

Today `isWeeked(beginTime, endTime, flag)` walks a Calendar day by day while the current time is before `endTime`, and it counts days whose `DAY_OF_WEEK` equals `flag`. The end is therefore exclusive. Callers pass 1, which is Sunday. The name reads like a boolean weekend check, and `flag` hides that the argument is a `Calendar` day-of-week value. `countDayOfWeek` with a `dayOfWeek` parameter says what it returns. I am renaming it outright rather than adding a wrapper, because the callers are few and all in-project.

Every call site has to move together. That means the working-days helper inside `DateUtil`, the salary year-count in `RzSalaryDetailServiceImpl`, both trip methods in `RzBusinessTripDetailServiceImpl`, and `currentMonthAttendance` here. The Javadoc and the Chinese inline comment here still name the old method and need the same update. The exclusive end stays as it is, so the `DateUtils.addDays(endDate, 1)` adjustment remains. A simple test should confirm that Sunday counts are identical across a month boundary, for example.